CoreHelper sets up each module interactor in DataSourceHelper at startup, but it never registers an order-delivery interactor. Code that asks for the order-delivery module then gets nothing back. The order-delivery interactor should be registered during startup along with the others, so delivery flows have a working module to call.

In CoreHelper's setup block, each module interactor is registered with DataSourceHelper one after another: promo, deal, delivery, OneApp delivery, product, nutrition and the rest. There is a DataSourceHelper setter for an order-delivery interactor, and an implementation class in com.ralnotra.order.util. Nothing calls that setter, so anything that fetches the order-delivery interactor probably gets null. The fix is to import OrderDeliveryImplementation and call setOrderDeliveryModuleInteractor right after the delivery module is registered. That keeps the related modules together and follows the pattern already used, rather than creating it lazily somewhere else.

One caveat: the store and status lookups behind this implementation answer with an AsyncException and no result. Callers therefore need to handle the error path and not assume a Store or a status list comes back. A test should check that after CoreHelper setup, the order-delivery interactor is an OrderDeliveryImplementation. It should also check that a status lookup reaches its listener with an exception.